The quality picker fragment fills its three option slots from a service accessor that is being retired together with the MediaItemRegistry type. It needs to keep populating those slots from the list the service still provides, so the screen builds and shows its options.

Right now the fragment calls PandoraService.getQualityList() three separate times, once per slot. Each time it checks that the list is non-null and non-empty. It then uses getOrNull at index 0, 1 or 2 to make firstQualityView, secondQualityView or thirdQualityView visible and set its text. Slots past the end of the list keep whatever visibility the layout gives them, as the comment says. I am moving the fragment off that accessor and onto PandoraService.getGenres(), which probably returns the same kind of nullable string list. I still need to check that its element type and ordering fit these slots.

I keep the three-call structure and the existing null and empty guards rather than fetching the list once. That keeps the change narrow and the slot behaviour exactly as it is. Alongside this, the search fragment's empty clearSearchResult drops its MediaItemRegistry parameter type for Any? and loses the import, so nothing there depends on the retired type. A test should pin down three cases. A null list leaves all slots as they are. A two-entry list sets the first two texts in order and leaves the third untouched. A list of three or more entries fills all three slots.